When a device drops its connection, service threads can ask the user through a disconnect or reconnect message box. Today the first thread keeps an internal lock for the whole time the dialog is open. Other threads that report the same loss pile up on that lock instead of being told a box is already showing, and then each opens a fresh box. The Swing event thread can also stall. Per-device reconnect handlers can be created twice when events race. One box per episode should show, other threads should go on at once, and each device should get one handler.

Two service-thread branches share one pattern: one builds the disconnect box and one builds the reconnect box. Each enters `synchronized (m_runnerMonitor)`. If `m_runner` is null, it builds a `MessageBoxRunner` and calls `SwingUtilities.invokeAndWait` while it still holds the monitor. The reconnect branch reads the result inside the same block, and each clears `m_runner` in the `finally`. Otherwise it logs that a runner is already enqueued. The reconnect branch then sets `l_answer = 4`. The idea is clear: the first thread shows the dialog and later threads skip it.

The monitor is held across `invokeAndWait`, and that wait lasts until the user dismisses a modal box. So a second service thread never reaches the `else` branch while the box is up. It blocks on `synchronized` instead. When the first thread leaves, the `finally` has already set `m_runner` back to null. The waiting thread then sees null and opens a second box. The "already enqueued" path almost never runs, and users get a row of identical dialogs. Holding a lock while waiting on the EDT is also a deadlock risk. Anything the EDT runs that needs `m_runnerMonitor` would wait on a thread that is itself waiting on the EDT. I still need to check whether any EDT code touches that monitor. Either way, the fix should not depend on it never happening.

The fix is to narrow the critical section. Inside the lock I only check and claim the slot: create the runner, store it in `m_runner`, and copy it into a local. After releasing the lock, I call `invokeAndWait` on the local and read `getResult()` from the local, not the field, so nothing reads shared state unlocked. The `finally` takes the monitor again just to null out `m_runner`. This keeps the existing contract: the field stays non-null for the whole dialog, so other threads hit the `else` branch and return right away. In the reconnect case that means `l_answer = 4`. The failure path still sets `l_answer = 8`, and the field is still cleared on any exception, so one bad run does not block the device forever. I prefer this to dropping the lock or making the field volatile, because check-then-set has to stay atomic.

The second issue is in the lazy creation of `ReconnectHandler` in the connection-lost handler and `continueGoingOffline`. The comment says both paths share the handler so they synchronize on the same monitor. But the get, null check and put are not atomic. Two threads can each build a handler, one gets overwritten, and the two callers end up locking different objects. The map's concrete type probably allows this. I'll wrap the get-or-create in `synchronized (m_reconnectHandlers)` in both places. I'm not switching to `computeIfAbsent`, because I don't want to depend on the map's type here. The calls to `connectionLost()` and `continueGoingOffline()` stay outside that lock, so slow handler work never holds the map. Lookup uses `l_device` and insertion uses `src`, but they are the same reference, so keys match.

Edge cases: a thread that finds a runner in flight must not wait for its result. If the EDT path calls the same method, it takes its own branch and never reaches this code. Clearing `m_runner` under the lock in `finally` means a new episode after dismissal gets a new box.

Tests should start two service threads at once. With the first box open, the second must return promptly: 4 on reconnect, and no second box on disconnect. After dismissal, the next call must open a new box. An exception from `invokeAndWait` must leave `m_runner` cleared and give 8. For handlers, concurrent first-time calls for one device must share a single `ReconnectHandler`.